The ViewBinding classes for our screens, including MainActivity_ViewBinding, look up their views through helpers in a package called unnamed (ViewFinder in some classes, ViewLookup in others). Some of these helpers are named findViewAsType and others findRequiredViewAsType. This is inconsistent, and it ties the bindings to project-local helpers rather than to the view-lookup utility that ships with the ButterKnife Unbinder they already implement. I want every binding class to resolve its fields through the same ButterKnife utility, using the required-view lookup everywhere, so the bindings behave uniformly and the unnamed helpers are no longer needed.

MainActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills all nine fields through unnamed.ViewFinder.findRequiredViewAsType. The fields are btnFilesAudio, btnMyAudio, btnRecordAudio, imgHeader, imgSetting, imgTitleBar, imgGift, btnSetting and btnGiftAds. Each call passes the root view, an R.id, a "field 'x'" description and the expected class, either ImageView or RelativeLayout. Other binding classes follow the same pattern with a different helper. MyRecordListActivity and SettingActivity call ViewFinder.findViewAsType. AboutActivity, ChooseFileActivity, AudioRecordActivity and EffectsActivity call ViewLookup.findViewAsType. So three spellings of one operation depend on the unnamed package.

ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: view, id, description, class. That is the most direct target. It keeps every argument as it is, including the description strings that appear in error messages. I am not writing a new shared local helper, because that would only add a fourth variant. I am also not keeping the unnamed classes as thin wrappers, since nothing would be gained.

For MainActivity this is a pure rename of the call site plus an import swap, because it already used the required variant. The ids, descriptions and target types all stay the same. The classes that move from findViewAsType to findRequiredViewAsType are where behaviour may shift. I am not sure what the unnamed findViewAsType did when an id was absent or had the wrong type, so that still needs a look. The required variant is meant to fail loudly with the field description. Any layout that genuinely lacks one of those ids, such as btn_back, tv_title, ll_more_app, text or text2, would then fail at bind time instead of leaving a null field. I need to check each layout against its binding. R.id.text is bound in both AudioRecordActivity and EffectsActivity, but each binding resolves it from its own layout's root, so the shared id is fine. The unbind methods are untouched. After the switch I should search for remaining references to unnamed.ViewFinder and unnamed.ViewLookup in the files not listed here, and remove those classes only when nothing uses them.

A test should inflate each activity's layout, construct its ViewBinding, and assert that every field is non-null and of the declared type. A second test should bind a view missing one id and assert that binding throws with a message naming the field, such as "field 'btnFilesAudio'". That pins down the required-lookup behaviour for all screens.